The help screen's banner ad code uses types and calls with unclear names, such as b_2, d_2, e_2, com.google.android.gms.ads.f, and methods a(), b() and c(). Nobody can tell at a glance what each call does. The same pattern appears on the other ad-bearing screens. The ad code should read in terms of the ads library's documented API, so a reader can follow and maintain it. Ad behaviour should stay as it is.

In onCreate, Help builds a banner of type com.google.android.gms.ads.f and gives it SupTicTacToe.adUnitId. It sets its size from e_2.g, adds it to ll_helpAd, builds a request with new d_2().a(), and loads it with adView.a(adRequest). In onDestroy it calls a() after a null check, in onPause b(), and in onResume c(). From their placement these read as destroy, pause and resume. The request builder reads as AdRequest.Builder().build(), and e_2.g reads as AdSize.SMART_BANNER. I'm switching to the library's named classes, AdView, AdRequest and AdSize, and to its named methods. I'm not wrapping the unclear names in helpers, because a wrapper would keep the confusing layer around instead of removing it. The call order and the lifecycle placement stay exactly the same.

The existing comment says adView is always set in onCreate. So I keep onPause and onResume without a null check, and I keep the null check in onDestroy. Pref, WinScreen and SupTicTacToe repeat the same banner setup, and SplashAd does the same with an interstitial. They need the same renaming so the whole project compiles against one consistent API. SplashAdListener probably also needs a look. For verification, the project should compile, and on this screen a banner should request and show. Pausing, resuming and closing the help screen should not throw.